The route player's settings sheet and hold-to-start button don't work from their call sites. The sheet content, the result actions and the press-gesture handler all call shared helpers as `RouteScreens.X`, but several of those helpers can't be reached under that name or with the argument types the callers hold. The sheet content also can't serve as a plain `ColumnScope` content lambda. Separately, one rect-function kind depends on a foreign library node that nothing in the app builds. I want the route module to build, with the sheet, the task-distance display and the hold-to-start bar behaving as before.

The route helpers live in RouteScreens.kt as top-level functions in `app.route`. `RouteScreensCalls` is the object that re-exposes them under the names the loop, resume and settings lambdas use. Right now it covers only part of the surface, such as `currentTask` and `startTask`. The sheet content calls `RouteScreens.routeSheet`, `RouteScreens.readScore` and `RouteScreens.readCount`, and the press-gesture file drives an `Animatable<Float, AnimationVector1D>`. None of these have a forwarding entry on the object, and those files don't import the object under the `RouteScreens` alias, so the calls don't resolve.

I'll extend the object rather than rewrite every caller against the raw top-level names. The call shape used by the merged lambdas stays in one place. Several callers hold their states with different static types, so I'll make the forwarders accept those types. `runOnce` takes a `MutableState<*>`. `taskDistance` takes `List<Any?>` and `MutableState<Any?>`. Both cast down to the `Boolean`, `Task` and `Int` forms the real helpers expect. These casts are unchecked and erased, so a wrongly typed state fails only when its value is read, not at the call. The hold-to-start bar gets three suspend forwarders: fill while pressed, snap back when full, fade out when released early. They map onto `fadeInAnimation`, `resetProgressAnimation` and `fadeOutAnimation`. `routeSheet` wraps `SettingsSheet`, adapting the callers' `() -> Any?` callbacks into unit lambdas.

The other files need matching changes. Each call site gets the alias import. `RouteSheetContent` drops the function-type supertype and declares `invoke` as an operator, since it calls a composable on an object rather than overriding a lambda. It also needs a small typed overload of `SessionTask` for kind 4 that casts its Int and Boolean states to `Any?`. In `LocalRectFunction`, kind 2 and its constructor reference a foreign node type that no app code builds, so that branch returns null and the constructor goes away.

A test should check the following. `runOnce` runs the action exactly once and sets the done flag. `taskDistance` gives the same result through the cast forwarder as through the direct call. The hold-to-start bar reaches full and resets, and fades back when released early. The sheet still renders with the current task index, count and score.